Several Dagger factory `provide…` methods, including `provideLogoutUseCase`, keep the provided value in a local variable, run the null check as its own statement, then return the variable. I want the null check and the return collapsed into one expression so these factories share a single, shorter form.

Right now `provideLogoutUseCase` gets the use case from `AuthClientDomainActivityModule.INSTANCE.provideLogoutUseCase(repository, onAuthChangedCallback, cleanupHandlers)`. It stores the result in `useCase` and calls `Preconditions.checkNotNullFromProvides(useCase)`, discarding that call's return value, then returns `useCase`. The local and the separate statement add nothing. The same three-statement shape shows up in the login, link-social-account, passkey, plan, push, environment, feature-flag, permissions and credentials factories, so the goal is a uniform shape across all of them.

Since the other factories also discard the result of `checkNotNullFromProvides`, nothing in them shows whether that method returns its argument. I want to confirm that in our Dagger runtime before I rely on it. Behaviour should stay the same: a null from the module still fails the check before anything is returned, and the arguments are passed in the same order. A test should check two things. A non-null `LogoutUseCase` from the module comes back unchanged through both `provideLogoutUseCase` and `get()`, and a null from the module still throws.